The AppLovin reward adapter repeats the same long network identifier string by hand in about twenty places: every log tag, the value it returns when loading starts, and the success code it writes into the shared reward object. The banner, interstitial and AdColony adapters have the same habit. One mistyped copy would quietly break matching of results to the network, and changing the id means editing every file. Each network's identifier should be defined once and shared by all its adapters, with the runtime values kept exactly as they are today.

Today the reward adapter writes the same identifier literal inline everywhere it needs to name AppLovin. Every LogUtil.write_Log and FCLog.write tag uses it. It is the return value of the load method, both on the early exit when APP_ID is empty and on the normal path after SDK setup. adReceived assigns it to mReward.nSuccesCode before showing or reporting the load. None of these copies is checked against another, so the code works only while they all stay character-for-character identical.

The part that matters most is the value that leaves the class. The return value and nSuccesCode are probably read by the reward coordinator to work out which network produced the result. The log tags are only cosmetic, but they come from the same literal and would drift the same way. I also see the interstitial, banner and AdColony adapters copying their network literals the same way, so this is a project-wide pattern and not a one-off.

My plan is to refer to a single shared constant, ADS.AD_APPLOVIN, in every one of those places, and to ADS.AD_ADCOLONY in the AdColony adapters. ADS already holds shared values such as LOGTYPE, so it is a sensible home. I considered a private static final field inside each adapter class. That would remove the repetition within a file but still leave the banner, interstitial and reward adapters each holding their own copy, and the coordinator would still need one more to compare against. A single constant on ADS gives one definition for all of them. The constant has to hold exactly the string used now, because anything that stores or compares these ids elsewhere must keep matching.

Behaviour must not change. The empty-APP_ID path should still log, call loadFailed with TYPE_FAIL and return the AppLovin id. adReceived should still set nSuccesCode only when stopTimer() returns false, so a late ad after the timeout is still dropped. failedToReceiveAd should keep mapping 204 to no fill. The timer callback should still call loadFailed and then log "timer failed". If any caller compares these ids with == instead of equals, a compile-time static final String constant is interned just like the literal, so that still works. I would still want to look for such comparisons. I am deliberately leaving alone the interstitial's habit of returning an empty string on a missing app id while the reward adapter returns the network id. That difference is outside this cleanup, and quietly making them the same would change how callers behave.

I have to change more than this file. The banner and interstitial AppLovin adapters need the same replacement, including the labelInBanner argument and the interstitial's nSuccesCode. The AdColony reward adapter needs its own constant, and any other adapters that repeat a network literal should be checked. I also need to search for any remaining copies of the AppLovin string, for example in the coordinator's routing or comparison code, so that nothing is left spelled out by hand.

A test should check that the reward adapter's load method returns ADS.AD_APPLOVIN both with an empty app id and with a valid one. It should also check that a successful adReceived before the timeout leaves mReward.nSuccesCode equal to that constant, and that a late adReceived after the timeout leaves it unset. A simple assertion that the constant's value equals the existing identifier would stop someone from accidentally changing the stored id later.